The SurveyMonkey survey screen and its injector live in packages named "calrelor", a name that is unclear and says nothing about their purpose. Move them to packages named after SurveyMonkey, so the code is easier to find and understand. Survey display and injection should keep working as they do today.

Right now ActivityComponent's inject overload takes co.valmera.app.ui.common.calrelor.SMSurveyActivity. It runs injectBaseActivity and then hands a presenter from BasePresenterFactory to app.calrelor.SMSurveyActivityInjector. The "calrelor" segment is unclear, while the screen clearly wraps the SurveyMonkey SDK. Other callers already import com.surveymonkey.surveymonkeyandroidsdk alongside it. I want both packages renamed to "surveymonkey". Nothing should move into some unrelated package, because keeping the structure as it is makes this a pure rename.

In this component I only change the two fully qualified names. The injection order and the BasePresenterFactory arguments stay as they are. Several more places need updating: the injector's package declaration and import, the imports in the other activities and the Kotlin file that use SMSurveyActivity, BatchDetailsActivity's qualified showSurvey call, and probably the manifest entry for the activity. Any leftover "calrelor" reference in Java or Kotlin code fails to compile, so a full build is the first check. After that, a test should open the survey and confirm the presenter gets injected.